When editing widget content for the ASSETS category, the action opens the asset category editor rather than the widget editor. Editing an asset entry should open the same widget editing flow used elsewhere, so users can change the widget itself and not only its category.

Right now EditWidgetContentAction2 switches on the category. COLORS and FONTS go to their own category edit actions, and ASSETS goes to EditAssetCategoryAction. For assets, that routes the user into category editing when what they want is to edit the widget. I will send the ASSETS case to EditWidgetAction(target).executeNow() instead. This keeps the same target and still returns its result the way the other cases do. EditWidgetAction sits in this same package, so it needs no import, and the EditAssetCategoryAction import becomes unused and should go. COLORS and FONTS stay as they are. The comment about other categories falling through, with run() returning null, also stays correct.

It still needs a look whether EditAssetCategoryAction is used anywhere else, or whether it can be dropped later. A test should check two things. For an ASSETS target, run() should hand back the status from EditWidgetAction. For the other unlisted categories, run() should still return null.